The user-script background tasks close realms and streams through a helper called `DensityUtils`. That name implies layout or density code, not resource cleanup. It also comes from two different packages, and one of them uses a different method name. This cleanup should go through a single, clearly named close helper, with the same close-on-failure behaviour as now.

In ScriptUpdateChecker, the realm used to collect PageGroup UUIDs is closed with `util.DensityUtils.closeFinally(realm, th)` in the catch block before the rethrow, and with `closeFinally(realm, null)` after success. The same pattern appears across the other user-script tasks. RealmTransactionTask imports `app.ui.DensityUtils` and calls `closeRealm` instead. The behaviour is fine. The problem is that the name hides what the helper does, and the two variants split one idea in two. Kotlin's standard `kotlin.io.CloseableKt.closeFinally(closeable, cause)` has exactly this contract: close, and attach any close failure to the pending cause. I'll switch to it everywhere rather than renaming the local helper.

This file only needs the import and both call sites changed. The null-on-success and throwable-on-failure arguments stay as they are. So does the order: the realm is still closed before `UserScriptStore.isPending` is set. That order matters, because the realm is closed before the pending flag is raised. Once `DensityUtils` has no callers left, I still need to check whether it can be removed. A test should check that the realm is closed on both paths and that the original exception still propagates.